The app shell tests cover opening a web page by URL and title, but nothing checks the home screen's banner. A regression where tapping the banner picture stops opening its web page, or opens it with the wrong address or title, would go unnoticed. I want a test that starts the app normally, taps the loaded banner image on the main screen, and confirms the expected web page opens.

Existing tests in this class drive activities through Robolectric against a local server, but none exercises the home banner. Per the test's own comment, the banner compares itself against the welfare page held in the start-up configuration, and that configuration is loaded by the boot page. So the test must follow the real start-up path. It sets the privacy and decorate-stage preferences, runs initAfterPrivacy, and sets up BootPageActivity until stvGo becomes visible. It then idles the main looper a few more seconds so the configuration settles, and builds MainActivity from the boot page's next started intent. Building MainActivity directly would probably skip that configuration and leave the banner with nothing to compare against.

The picture (iv_banner) appears only after loading, so I wait until it exists and has a drawable. The click handler probably sits on the banner page item, not the image. I climb parents until the view whose parent is the RecyclerView, make sure the picture has been drawn, and tap that page. Then I assert the next started intent targets WebViewActivity with web_url equal to the server's /web/spring.html and web_title "首页活动1". That pins down which item the first banner maps to and that both extras pass through correctly.